Item boxes misbehave in three ways. When a box pops, its item jumps sideways instead of rising from where it sat inside the box. The box's idle wobble stutters back and forth instead of swinging evenly between its limits. And once an item has left a box, it can still be drawn inside it. Boxes should look consistent before, during and after popping.

When a box is hit, the launch sets itemX[i] to xs[i] plus spriteOffsetX, but the in-box draw places the same item at xs[i] plus spriteCenter plus spriteOffsetX. Because spriteCenter is missing from the launch, the item jumps horizontally on the first frame. I'll add spriteCenter to the launch position so both agree. In update(), the test "stepX > 3 || stepX < 3" is true for every value except exactly 3. So stepY flips almost every frame and the wobble jitters. The lower bound should be -3, giving a swing between the two limits.

The draw check "velocities[i] < -9997" treats both -9998 and -9999 as "item still in the box". -9998 is probably the marker for an item that has already come out and finished, so that item reappears. I'll draw the in-box item only when the value equals -9999, and update the comment to match. I should still check that -9998 means "item gone" wherever velocities is set. A test should pin three things: the launch X equals the in-box draw X, stepY flips only beyond ±3, and a box at -9998 draws no item.